PublisherReceiver, the broadcast receiver that raises the separation alert, is hard to read. Several statements share a single line, and in playAudio the opening brace, the if check and the ring-intent setup are all packed onto lines whose indentation does not match the block structure. The file should be reformatted to one statement per line with consistent indentation, so it is easier to review and change safely. Behaviour must stay exactly the same.

Right now onReceive calls displayNotification and then playAudio on the same line. displayNotification builds a Notifications object and calls show(notificationId, false) on one line. playAudio opens its if on the method-signature line and creates the "ACTION.START.RINGING" intent, puts SHOULD_SHOW_NOTIFICATION_FOR_AUDIO as false and calls context.sendBroadcast, all on one line. The closing braces are aligned as if they belonged to other blocks. That makes it easy to misread which brace closes the if and which closes the method, and easy to misplace a statement during a later edit. The comment "The notification is shown before ringing starts" depends on the call order, and that order is hard to see when both calls sit on one line.

I'll only split statements onto separate lines and re-indent. I won't touch the logic, the order of calls, the string keys, the use of context.sendBroadcast rather than LocalBroadcastManager, or getStringResource, which stays a one-liner because it is a single expression. I'll keep the edit purely cosmetic so it stays easy to review and cannot change behaviour. Other files need no change. No new test is needed. Any existing test should still see the notification shown before the ring broadcast, and see no broadcast when the play-audio extra is false.